The chat picker sheet and the code around it no longer agree on names, so the sheet does not build. The sheet reads its theme provider, side padding and loader callback under names that its base sheet and the link-request loader do not use. The row-action handler expects the sheet to hold the container view, account, loader, the option row's toggle state and the last system bar insets, and some of these are missing from the sheet. The sheet should build again and keep behaving as before: same colours, padding, search bars, dialogs list and loader wiring.

Today ChatPickerSheet builds its views in the constructor. It colours linePaint and the sheet from Theme.backgroundKey, pads the pager on both sides, creates two SearchBars and a DialogsList, and creates a LinkedChatsLoader whose callback is a FragmentCallback on parentFragment. Each of these reads resourceProvider, horizontalPadding or presenter.delegate. updateColors reads resourceProvider too, and calls setSheetColor when the paint colour has drifted from the theme.

The cause is a naming mismatch, not a logic bug. The base sheet takes its provider as resourcesProvider, and LinkedChatsLoader passes that same name on to CommunityListLoader. So the sheet should read resourcesProvider everywhere it now reads resourceProvider. The padding field is probably sidePadding and the loader's callback field is probably listener. I still need to check both in the base sheet and in CommunityListLoader before I rely on them. setSheetColor and setNavigationColor now live on BottomSheetBase, so the calls the sheet already makes resolve there without touching the sheet. I could add aliases under the old names in the base classes, but that keeps two names for one thing, so I'd rather rename the reads in this file.

CommunityRowActions is the other side of the mismatch. It reads owner.containerView to anchor its popup, owner.currentAccount for MessagesController and the linked-community state, and owner.presenter.reload() when row 100 is picked. For row 101 it flips owner.optionEnabled and passes the new value to S5 with chatId. The sheet already has containerView, currentAccount and presenter under those names, so only optionEnabled is missing. I'll add it as a public boolean. The handler flips it before passing it on, so its starting value of false is what the first toggle inverts. If the server side starts from a different state, the first toggle could send the wrong value. That is worth checking where the sheet is opened.

I'll also add barInsets, a public k0.b_2 next to idleState and activeState, to hold the system bar insets from the last insets pass. Nothing in this file writes it yet. The place that handles window insets still needs a look so the field actually gets filled, and readers must allow for it being null before the first pass.

Edge cases are few. The currentChat comment already says currentChat may be null when the chat is not cached, and CommunityRowActions guards on owner.currentChat != null before the creator checks. Nothing I touch changes that. The DialogsList call keeps the same arguments except for the provider name. The spacer, pager padding value and search bar setup stay as they are. Other files that still use the old names, such as owner.c, owner.a or listLoader, probably need the same sweep, and I'll search for them.

A test should first pin down that the sheet builds and opens. It should check that the sheet colour, line colour and navigation colour match the theme background under a custom resources provider, not the default theme. It should check that the FragmentCallback installed on the loader fires, and that picking row 100 moves the pager to page 1 and reloads the loader. Finally, it should check that toggling row 101 twice sends true and then false to S5 for chatId, and that the check cell animates in place when it is the tapped view.